The controller's accessor `getSessionKey()` actually returns the session's language (`sessionInfo.getLanguage()`), not a key. Callers passing it to `LanguageResolver.resolve` read as if a key were being resolved. The method should be named for what it returns, with all callers and comments agreeing.

In `PhrasebookCategoriesController`, `getSessionKey()` just returns `sessionInfo.getLanguage()`. Every caller passes the result straight into `LanguageResolver.resolve` together with a phrasebook. That happens in `loadUserRecords`, the loader that builds `PhrasebookArgs` for the phrase cache module, the retry path, `CategoryListListener` when a category is selected, and `PhrasebookReloadCallback` after a sync. The name suggests an auth or session key, which is misleading next to a value that is clearly a locale. The comment in `loadUserRecords` makes it worse by talking about adding "the locale and key".

I am renaming the method to `getSessionLanguage()` and keeping its body and package-private `final` visibility. I am not adding a second accessor, because keeping the old name alongside would keep the confusion alive. This is a pure rename, so behaviour stays identical. The work is to update every call site, including the listener and the reload callback, and to reword the comment as "main locale and resolved language". I still need to search the project for any remaining `getSessionKey` references so nothing fails to compile. The existing tests should pass unchanged.